When the user leaves the loaded-areas screen with the back button, the main info panel stays hidden. Live updates also stay stopped, so new location fixes no longer refresh speed and distance. Closing that screen should return the map to its normal live state.

Today onBackPressed closes the drawer if it is open. Otherwise it falls through to the default back handling, which pops loadMapFragment. It then shows main_fab when the calculation mode is not a calculation. Opening the loaded areas probably hides info_main_ll and stops areaMapManager's updates. Nothing on the back path undoes either of those, so after returning the panel is gone and tvSpeed no longer changes. I'll capture loadMapFragment.isAdded before the back handling runs. If it was added and no longer is afterwards, the user has just left the loaded areas. In that case I make info_main_ll visible and call areaMapManager.startUpdates(). Comparing the before and after state keeps this from firing when back only closes the drawer, or when the fragment stays on screen.

The test for returning from the loaded areas should check that info_main_ll is VISIBLE. It should also feed a fix with a speed and confirm tvSpeed shows it. Separately, tvDis goes stale when a point is deleted or dragged. I fix that by calling notifyAreaChanges in ApiMapManager, and the tests check the distance after each of those actions.